When the network channel fragment receives part beans through addPartBeans before it has finished initializing, the items are silently dropped and the list stays empty. The list should show whatever items were handed over, even when they arrive before the view is set up, so callers do not have to know the fragment's lifecycle timing.

Right now addPartBeans rewrites each item's extraType from its channelNum, then calls adapter.setNewData only if adapter is non-null. The adapter is a GatewayAdapter2 that initData creates after setting up the RecyclerView's layout manager. So any call made before initData runs, which is plausible when the host pushes data right after creating the fragment, has no visible effect. The doc comment even states that such items are ignored. That is the bug.

I'll keep a pendingItems field. When addPartBeans finds no adapter, it stores the list there. In initData, right after recyclerView.setAdapter, the stored list goes to setNewData and the field is cleared. If several calls arrive early, only the last one is kept, which matches setNewData replacing the list anyway. The extraType conversion still happens before storing, so the deferred items look the same as the immediate ones. I'll update the comment to match. A test should call addPartBeans before initData, then trigger initData and check the adapter holds those items with extraType set. It should also check that a later call still replaces the data.